The album detail screens store two ids, `ownerId` and `albumId`, and pass them to the presenter as its fourth and fifth arguments. Those names probably don't match what the values are: the first seems to be a topic id and the second a member id. Callers building these fragments are likely to pass the wrong values. The names should say what each id is, and the screens should behave exactly as they do now.

`BaseAlbumDetailFragment` keeps two public ints, `ownerId` and `albumId`. It passes them in that order to `presenter.load` from `requestFirstPage`, the refresh path and the load-more path. The only thing wrong is the naming: the first slot appears to carry a topic id and the second a member id, so "owner" and "album" mislead anyone reading or calling the factories. I will rename the fields to `topicId` and `memberId` in place and keep the argument order identical, so every request sends the same values as today. I will not reorder parameters or introduce a wrapper type.

Both subclasses touch the fields directly, so they change too. `PlazaAlbumDetailFragment.newInstance` and `MyAlbumDetailFragment.newInstance` get renamed parameters, and `MyAlbumDetailFragment`'s argument constants and `onCreate` restore get the new names. I will rename those constants but keep their string values ("owner_id", "album_id"), so bundle contents don't change. Because the fields are public, other code may reference them and still needs a look.

A test should check two things:
- The presenter receives the same two ids in the fourth and fifth positions for the first-page, refresh and load-more calls.
- The arguments bundle round-trips through `onCreate`.